The FragmentLambda dispatcher handles only the match-page kind today. Any other kind throws IllegalArgumentException. Child tab fragments and child page fragments also need to reach their parent fragment through this lambda, so code relying on those kinds currently crashes.

Right now invoke() switches on kind. Kind 1 casts the fragment to FootballMatchH5PageFragment, sends an OpenPage action through matchViewModel and returns Unit. Every other value falls into the else branch and throws IllegalArgumentException naming the kind. I need two more behaviours. Kind 0 casts to ChildTabFragment and returns requireParentFragment(). The remaining kinds cast to ChildPageFragment and do the same.

The simplest shape is to add 0 as an explicit branch and reuse else for the child-page case. I am not adding a third numbered branch and keeping the throw. The trade-off is that an unexpected kind now fails with a ClassCastException or an IllegalStateException instead of the clear IllegalArgumentException. The existing comment already says casts throw on mismatch, and I'm adding a note that requireParentFragment throws when there is no parent.

I still need to check that the callers construct FragmentLambda with the kind values matching these fragment types. Tests should cover three cases. Kind 0 with a parented ChildTabFragment returns that parent. An else kind with a ChildPageFragment returns its parent. A fragment with no parent throws IllegalStateException.